Calling reloadProducts() in the shopping screen's view model does nothing today. The product list never refreshes, for example after an error or a pull-to-refresh. A reload should re-run the products query with the current name and type filters and give fresh paging data. The filters must stay as they are, and the existing name-debounce behaviour must not change.

Right now reloadProducts() calls _filterState.update { it }. That writes the same ShoppingUIState back into the MutableStateFlow. A StateFlow conflates values that are equal, so nothing is emitted. ShoppingUIState is probably a data class, so even a copy would compare equal. As a result, productsPagingData, which is built with transformLatest on filterState, never restarts, and marketUseCase.getProducts is never called again. I don't want to put a dummy counter into ShoppingUIState. That would leak a reload detail into the UI state the screen reads, and it would be tangled up with the filter updates.

Instead I'll keep a private MutableStateFlow<Int> that reloadProducts() increments. Then I'll combine filterState with it, passing only the filter through, before transformLatest. Each increment is a new value, so a reload always emits, and transformLatest cancels the old getProducts stream and starts a new one with the current filters. At startup, combine waits until both flows have a value, and both are StateFlows with initial values, so the first load still happens. I'll update the KDoc to say that a reload also restarts the stream. A test should check two things: two calls to reloadProducts() in a row each trigger another getProducts call with the same filter values, and filter changes still trigger it too.